The cheque redact screen no longer builds. The shared bet-entry base fragments it extends now use new names for binding views, enabling the bet/save action, reading the total amount, recalculating the possible win, registering observers and setting up the list. The redact-finished callback interface and the shared redact-state accessor have moved as well. The redact screen needs to work against these APIs and keep its current behaviour: save acts only while editing, callers are told when a redact is saved, and the screen stops observing its view model when its view is destroyed.

Today the redact fragment extends BonusBetFragment and overrides or calls the older base hooks: setupBinding, updateSaveListener, getStakeAmount, updateModel, registerEventObserver, registerConnectionObserver, removeConnectionObserver, setupRecyclerView and attachAdapter. It also marks loadArguments with @Override. The base classes have moved to a new naming scheme. BonusBetFragment and SystemTypeFragment already override bindViews and updatePossibleWin and call getTotalAmount, so the old names no longer resolve. Each override here has to follow its counterpart, or it stops being an override and the base class never calls it. That is worst for setBetEnabled, because it decides whether the save button does anything.

I am keeping the mapping one-to-one and not redesigning the flow. bindViews still sets the last bet, the redact flag and hides the bonus. setBetEnabled still passes true to the base and attaches onSaveClicked only when enabled is true. getTotalAmount still returns the stake amount from redactState. Observer setup maps to observeBets and observeToggle. Teardown maps to removeEventObserver, which keeps its name, and removeToggleObserver. List setup maps to setupLinearList and setRecyclerAdapter with the same arguments. The base probably no longer declares loadArguments, so I drop the @Override and keep it as a local protected method. The call order in onViewCreated stays as it is, because loadArguments does nothing while viewModel is null.

One line is a real behaviour fix and not a rename. onDestroyView calls viewModel.bindLiveData(this). Going by its name, that probably binds observers again at the moment the view goes away, not the reverse. It should call removeObservers(this), so that LiveData does not keep pushing into a fragment whose binding is gone. bindViewModel and observeViewModel in onViewCreated stay untouched.

Other things move with the base. The navigator type becomes RedactCompleteListener from the redaction package, and closeScreen calls onRedactCompleted. It still does so only when the navigator is non-null and checkRedact is true, and it still presses back either way. The newInstance signature changes with it. Every caller that passes a navigator, probably the search and events flows, needs a look so that it implements the new interface. The shared redact state is now obtained through ChequeRedactBetAmount.getInstance2(). The name is unclear to me, so I still need to confirm in that class that it returns the same shared instance the rest of the redact flow reads, as the field comment promises. If it does not, setting the order number here would no longer be visible elsewhere.

For edge cases, refreshStakes must still call setBetEnabled(isEditing), so the save action stays detached after a reload until editing starts. The edit-discard path must still set isEditing to false, call setBetEnabled(false) and reload the order. onStartEditing must still reset and recheck before calling setBetEnabled(true). refreshStakes now calls updatePossibleWin with the redact stake amount. BonusBetFragment's version reads jalveDorData and not this fragment's redactState, so the possible-win figure comes from the base state as it did before. That is worth checking against updateTotalSum.

A test should pin down these points. The save button has no click listener after a reload until editing starts, and has one afterwards. Discarding edits detaches it again. Closing after a save calls onRedactCompleted exactly once, and a plain close never calls it. After onDestroyView, changes to the view model's LiveData reach nothing in the fragment. Given an order number argument, the shared redact state carries that order number once the view is created.